Several column layouts build their measure policy through an unclear helper on `BoxMeasurer`, using different method names and return types. This one calls `BoxMeasurer.measurePolicy`. Column measurement should go through the standard Compose foundation entry point, so these layouts behave as real columns and read consistently across the codebase.

In this composable, the content column with the 142.0f height and the `TestTags.CONTENT` tag gets its measure policy from `BoxMeasurer.measurePolicy(arrangement, BiasAlignments.start, composer, 0)`. It passes a top vertical arrangement and a start horizontal alignment, which is the signature of a column policy. Routing it through a class whose name suggests a box is confusing. Other call sites use `measurePolicy`, `columnMeasurePolicy` or `columnPolicy` on the same class, with varying result types. I will replace the call with `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` and keep the same four arguments.

The local here is already typed as `androidx.compose.ui.layout.MeasurePolicy`, so only the `ColumnKt` import is needed. Files that typed the result as `ColumnMeasurePolicy` or `x1a` also need a `MeasurePolicy` import. A test should check that the children stack vertically, start-aligned, inside the tagged content node.